On the public link screen, when an action fails validation and the TOAST_A_005 error toast appears, the loading indicator keeps spinning. The screen looks busy and the user can't tell it is idle. Every early exit that shows this error should clear the loading state so the UI becomes usable again.

In PublicLinkViewModel, two functions check their preconditions and, when one fails, post a PublicLinkSideEffect.Toast with the TOAST_A_005 text and then return. One has two such exits, one of them inside a nested block. The other has three, the last also nested. The loading state is probably switched on before these checks run, because the spinner stays up after the toast. Since these exits return before the point where loading is normally turned off, nothing resets it.

The fix is to emit PublicLinkEvent.Loading(false) right before each of these returns. Another option would be one try/finally or a shared helper, but that changes the control flow more, and it could reset loading on paths that still have async work running, such as a launched coroutine. Explicit resets at each exit keep the happy path as it is. I should check that no other exit in these functions skips the reset.

A test should trigger each failing condition and assert that both the toast side effect and Loading(false) are emitted.